The invite-new-member screen for boards is out of step with the shared APIs it builds on. Its base activity hooks, the tag owner it uses to set up the member facade, the board statistics service it reports to, and the grid bottom-sheet listener have all been renamed elsewhere, so this screen no longer lines up with them. It needs to match the current names while keeping exactly what it does now: the same page title "邀请新成员", the same layout, the same invite flows, and the same statistics events with their labels and share codes.

Right now InviteBoardMemberActivity overrides getTitle and getLayoutId from BoardUIActivity. In preInit it builds the BoardMemberFacade from getTagOwner().getTag(). It reports invites through BoardStatisticsService.trackInviteWay with "添加成员" after a direct invite and "链接邀请" when the copy option in the share sheet is chosen. copyInviteLink reports trackShareInvite(boardId, 2). The sheet's anonymous GridItemListener implements onItemClick. The screen's sibling code has already moved on. EditorBoardNameActivity now uses getLander() and overrides getPageTitle. CopyBoardObserver calls clickEntrance on the statistics service. BoardMemberFacade reports WeChat shares through shareSuccess with 1 for timeline and 0 for session. So this activity is the piece still using the old names.

The fix is to rename at each call and override site. I won't add shims to the base class or the service to keep the old names alive, because then there would be two vocabularies for one thing. The title override becomes getPageTitle. The facade tag comes from getLander().getTag(). Invite-way tracking becomes clickEntrance with the same two labels, and the copy-link share becomes shareSuccess(boardId, 2), which keeps the same numbering as the facade's 1 and 0. The sheet callback becomes onItemClick2, probably to match the renamed listener interface. The layout-returning override becomes isWindowTranslucent. That name is unclear for a method that returns R.layout.activity_board_add_board_member. I still need to confirm this is really the base-class method that supplies the content layout, and not a boolean-style window flag I'd be shadowing by accident.

The @Override annotations help here. If any renamed signature doesn't match what the base class or interface now declares, the build fails instead of the old method quietly never being called. The listener is the riskiest one. If onItemClick2 isn't the abstract method, the sheet would stop reacting to taps. So I'll check the GridItemListener declaration directly. The ordering in the copy branch stays as it is: clickEntrance with "链接邀请" fires first, then copyInviteLink copies the text, shows the toast, and records shareSuccess. In the direct-invite callback, trackMemberInvited still runs before the invite-way event.

Other callers probably need the same treatment, so I'll search the module for the old statistics and base-class names. A test should check that a successful direct invite marks the user invited and emits trackMemberInvited and clickEntrance(boardId, "添加成员"). Choosing the third sheet item should emit clickEntrance(boardId, "链接邀请") and then shareSuccess(boardId, 2), and put the facade's appended invite text on the clipboard. The screen should still show "邀请新成员" and inflate the member-invite layout.